The transmission screen only lists pending fichas; it never sends them. Real sending needs to tell records read from received BT files apart from the device's own records. Those BT records are validated differently, but today a ficha cannot say where its records came from.

Today FichaTransmissao holds only its label, its status and its EstruturaFichaTransmissao. ConfiguracaoOnlineUtil builds it in two places: recuperaFichaTransmissao reads from the local database, and recuperaFichaTransmissaoBT reads a received file. After construction, nothing shows which of the two produced it. The Transmissao screen now sends the records and then asks the server to confirm them, and the BT records go through configuraDadosValidacaoBT. So the sender needs to know each ficha's origin at the point where it sends and validates.

I am adding a final boolean to the constructor, exposed as isBT(). I prefer this to guessing the origin from the descricao or the status, because the builder is the only place that knows for sure. Both call sites have to change: the database path passes false and the BT path passes true. Any other callers of the constructor will stop compiling, so I still need to check for them. A test should check that both builders set the flag correctly, and that sending a non-BT ficha still works.